The settings migration code, and SDK checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 22, 28 and 31. Readers have to remember which Android release each number means, and it is easy to mistype a level or misread a boundary when defaults differ by OS version. I want these checks expressed with the platform's named version codes across the codebase, so the intent of each comparison is obvious. Behaviour must stay exactly the same: every default and every migration step should resolve on each API level just as it does now.

In SettingsMigrator, several first-run defaults depend on the OS version. keyAutoStart is true below API 28, keyDefaultWidth is 150 at 28 or above and 115 otherwise, and keyFlagA is set only when SDK_INT equals 31. Later migration steps repeat some of this. The step for lastVersion below 78 resets keyAutoStart with the same below-28 test. The step below 82 sets keyFlagV2 at 22 or above. The AppVersion.V1 step resets the default width with the 28 threshold. Inside the fromVersion block, the V9 step sets keyFlagZ2 at 31 or above. None of this is broken. The problem is readability: a bare 31 or 22 forces anyone reviewing a migration to look up the release it stands for.

The fix is a mechanical swap to Build.VERSION_CODES constants: P for 28, S for 31, and LOLLIPOP_MR1 for 22. Each of these is a compile-time int equal to the literal it replaces, so the compiled comparisons are identical. I could add local named constants or a helper such as isAtLeastP(), but the framework names are already standard and a wrapper would add indirection for no gain. The operators stay untouched: less-than, greater-or-equal, and the one equality check on S. The equality for keyFlagA matters most. It must not be widened to a greater-or-equal test, or devices on 32 and above would start getting the flag.

The same treatment goes to the other SDK checks in the project. PrefsUtils's 24 becomes N. QuickStatusFragment's 30 becomes R, which matches its comment about API 30. The branches in SettingsKeys.getSdkVersionKey map 26, 28 and 29 to O, P and Q. SensorBarFragment's 19 becomes KITKAT and its 30 becomes R. The minimum and compile SDK need a quick look to make sure every constant I use exists, but these are all long-standing codes.

Since behaviour should not change, a test would run the fresh-install defaults and the affected migration steps at API levels around each boundary: 21, 22, 27, 28, 30, 31 and 32. It would assert the same keyAutoStart, keyDefaultWidth, keyFlagA, keyFlagV2 and keyFlagZ2 values as before. In particular, it should pin keyFlagA as true only on 31.